When a pushed subscriber has a last name but no first name, the contact created for them gets a malformed name, probably "null Roe" or " Roe", instead of just the last name. Such contacts should appear under their last name alone, with no stray text or spacing.

When ContactDataProvider writes a pushed subscriber into the contacts store, it builds `display_name` by appending firstName, a space, then lastName, with no checks. A StringBuffer renders a null firstName as the literal text "null". An empty one leaves a leading space. Either way the name shown for a last-name-only subscriber is wrong. I want to treat each part as absent when StringUtil.isEmpty says so, and add the separating space only when both parts are present. That also covers a first name with no last name, which would otherwise get a trailing space, and both parts missing, which gives an empty name. Filtering out nulls alone would still leave a stray space, so the space has to depend on both parts.

The test in ClosedUserGroupTest should push a full sync through apply. The push carries one subscriber, 33633333333, with only LastName "Roe". The test asserts that apply completes without a reset. It then looks up the PhoneItem by "+33633333333" and resolves the contact through getContactBySystemContactId. It should pin the contact name to exactly "Roe", with no "null" prefix and no surrounding whitespace. getContactName probably reads from `display_name`, which is worth confirming so the assertion exercises the path I am fixing.